The address search screen mixes up its two lists. Loading more on the keyword results also moves the nearby list forward a page, and the other way round, so either list can skip pages. The nearby list is also filtered by the literal keyword "北京" instead of showing every nearby place of the listed types. When a nearby and a keyword search overlap, a late result from the older one is shown as if it answered the newer one. Each list should page on its own, nearby should show nearby places, and only the latest search should show.

Right now both lists share one counter, `currentPage`. The nearby list's `onLoadMore` increments it and calls `initData`, and `initData` passes it to `setPageNum`. The keyword flow increments the same field and only resets it to 1 on a new keyword search. Nothing ever resets it for the nearby list. After a few keyword pages, the first nearby load-more asks for some unrelated page number. After nearby paging, a keyword load-more continues from the nearby count. The nearby `PoiSearch.Query` is built with "北京" as its keyword, so the bounded 1000 m search only returns POIs that match that word, not everything of the listed types around the point.

I want to give the nearby list its own `nearbyPage` field. Its `onLoadMore` increments that field, and `initData` uses it, while `currentPage` stays with the keyword list. Splitting the counter is simpler than resetting the shared one whenever the user switches modes, because both lists keep their adapters and can be scrolled again later. Each one has to remember its own position. For the keyword I pass an empty string, which leaves the type list and the bound to decide what comes back. I still need to confirm that the SDK accepts an empty keyword when a bound is set. I expect it does, since that is the usual way to ask for nearby POIs.

The stale-result problem comes from `onPoiSearched` branching on `searchMode`. That field only records which search started last. Both `initData` and, probably, `getData` report to this one listener, so an older nearby result that arrives after a keyword search begins would go through the keyword branch. I plan to compare `poiResult.getQuery()` with the current `query` field and return early when they differ. A request counter would also work, but the query object is already stored for every search and comes back with every result. I still need to check two things: that `getData` assigns its query to the same `query` field, and that the SDK hands back the same instance and not a copy. A copy would fail a reference comparison every time, and that would drop every result.

On edge cases, `poiResult` may be null when the error code is not success. Calling `getQuery` on it would then throw, so I should check how the existing branches handle failures and guard for null if needed. The `flags` handling around nearby load-more depends on the result still reaching `onPoiSearched`, and it does for the current query.

Tests should cover these cases. Nearby load-more followed by a keyword search requests keyword page 1, and a later nearby load-more continues from the nearby count. The nearby query has an empty keyword. A result whose query is not the current one changes neither adapter.